When the radar never answers "c1" with "XMODEM", the firmware update waits forever and no later update can start. The progress for a 5000-byte file is also wrong: it reaches 100% early and repeats it. An unanswered update should end with the timeout message, and progress should reflect the actual bytes sent.

Today NioService keeps FirmwareFileSize in whole kilobytes, rounded down, so a 5000-byte file counts as 4. The percentage in infoUpdateNative is scaled against that figure, and the test shows 25, 50, 75, 100, 100 where the last block is reported twice. Since the native sender counts in bytes, I store content.length unchanged. The expected steps then become 20, 40, 61, 81, 100. The watchdog is probably started only once the transfer is under way. In onUpdateFirmware I set timerCount to TIMEOUT and call startCount so the wait for "XMO" is covered too. When the count runs out and readyToUpdate is still false, I post XmodemAbortEvent(-3) so the page shows the receive timeout.

Starting the watchdog in two places means startCount must cancel the previous Timer, or two would run at once. Locking is also inconsistent. The task locks on itself and inByteNative locks on the timer, which gets replaced, so both need to lock on the NioService instance. The test should confirm, force timerCount to 1, expect xmodem_error_rec_timeout, and then check that a fresh update still completes.